The window-insets helper that several activities use to place their floating action buttons has an unreadable name. The same goes for its padding type and its dp conversion method. Every call site in AtlasParseActivity and the other activities is therefore hard to read, search and review. The helper and its members need clear names that say what they do, with behaviour left exactly as it is.

Right now AtlasParseActivity imports the helper class from com.google.android.material.internal under an unclear name. In onCreate it calls that class's static method, whose name is also unclear, to register a ListenerDispatcher on binding.fab. Its static applyWindowInsets bridge takes the class's nested padding type, which is just as opaque, and forwards it to applyInsets. LuckyWheelActivity, AppSearchActivity, QqBindActivity and SearchPictureActivity use the same method and type. They also use a second unclear method to turn 20 into a pixel margin from a context. I'm renaming rather than wrapping the helper in a new facade, because a wrapper would leave the unreadable names in place and add a layer of indirection. The names I'm giving are AppViewUtils for the class, doOnApplyWindowInsets for the registration method, InitialPadding for the nested type, and dpToPx for the conversion.

The rename has to land everywhere at once: the class itself, every import, every fully qualified reference, and every method-reference target whose signature names the padding type. Otherwise compilation breaks. Other callers beyond these five activities probably exist and still need a look. The signatures and arguments stay the same, so behaviour should be unchanged. A test should confirm that the project compiles and that the FAB margins still come out as 20 dp on each side, plus the system window bottom inset.